PromosFactory and the other module factories implement the unclear n4.f_2 and null-check provided values through n4.e_2.d. They should use Dagger's own factory contract and provision null-check directly, so the generated wiring reads as ordinary Dagger code and stays consistent across modules.

Today PromosFactory implements n4.f_2, and providePromos passes instance.providePromosRemoteDataSource(credit) through n4.e_2.d before casting to AccountPromoRepository. Those names are unclear. Judging by the role they play, they are probably Dagger's Factory interface and its null check for provided values. The same pattern repeats in the sibling factories for SearchFormState, AlertsUseCase, the reducers, the stores and the view models. I point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I don't add a local wrapper, because a wrapper would just be another indirection to decode. I leave the rest of each class alone: the cast, the static method signature, the module call and the class comment. The interface also stays unparameterized, as the siblings have it.

The behaviour that matters is the null case. A provides method that returns null should fail at provision time. That should match what n4.e_2.d probably did, but I still need to confirm that. Any remaining references to n4.f_2 or n4.e_2 elsewhere in the project need a look, as does whether those n4 types can then go. A test should check that providePromos returns the module's data source for a given TokenCreditClient and throws when the module returns null.